When no country has been saved from a previous connection, the settings info screen never gets a server name. Its observer receives nothing, so the select-server prompt never appears. A saved IP with no matching server row can also break the lookup. The screen should always settle on either a name or the prompt, and the view model should be injectable through Hilt.

Right now the init block of SettingsInfoViewModel calls getServerName only when ConnectPreferences.lastConnectCountry is non-null. Otherwise _serverName is never assigned. An observer of a MutableLiveData that has never been set gets no callback, so the fragment's null branch, which shows the select-server prompt, never runs. The fix is to set _serverName.value to null explicitly in the else branch. The observer then fires once with null. I use value rather than postValue because init runs on the main thread when the ViewModel is created, so the null is set right away instead of after a main-thread hop. There is a second hole in the IP path. If privateServerDao.getByIPSync misses, the code falls back to serverDao.getByIpSync(ip) and reads server.name. When no server row has that IP, the lookup should yield null, not fail. Using server?.name lets a missing row produce null, which again means the prompt. I should check that getByIpSync declares a nullable return so this compiles cleanly.

Separately, the view models are moving to Hilt's @HiltViewModel, so this class gets the annotation alongside its @Inject constructor. A test should pin three cases. With no saved country, serverName emits null. With a saved IP that matches neither a private nor a regular server, it resolves to null. A known server still yields its name.